In the coin test methods, the anonymous HSPQueryCoinBalanceCB callbacks passed to HSPCoin.queryCachedCoinBalance and HSPCoin.queryCoinBalance are cast to the very type they already have. The casts add clutter and may trigger redundant-cast warnings. The calls should read cleanly and behave exactly as they do now.

Both testQueryCachedCoinBalance and testQueryCoinBalance create an anonymous class implementing HSPQueryCoinBalanceCB and then cast that instance to HSPQueryCoinBalanceCB before passing it with the "Z8" argument. An anonymous class of that type is already of that static type, so the cast does nothing at runtime. It only adds noise and is the kind of thing an IDE flags as a redundant cast.

I'll drop the cast in both places and leave the callback bodies and the "Z8" argument alone. The one case where a cast like this matters is overload resolution: if queryCachedCoinBalance or queryCoinBalance has another overload taking a string and a different callback type, the cast could be choosing between them. An anonymous HSPQueryCoinBalanceCB should still resolve to the same overload, but I still need to check the HSPCoin signatures. If it compiles cleanly and the test methods log the same way, nothing more needs pinning down.